When a teacher taps the class title in the messages list, the class picker opens under the heading "New message to guardians". That heading names the wrong people, because the picker lists the class's staff. Teachers should see "New message to staff", as guardians already do, and the test should expect that heading.

Today titleOpensThePicker signs in the first seeded user with the given role, in English. It taps the list's title, the class name with its drop-down mark, and checks the header the picker opens under. For a guardian the test expects "New message to staff". For a teacher it expects "New message to guardians". The header is meant to say whom the picker lists, and that list is the class's staff for both roles. So "guardians" is probably wrong for a teacher. Either the app is meant to show staff here, or the test simply pinned down the wrong string.

I am changing the teacher case to expect "New message to staff". I am also noting in the helper's doc comment that the header names the class's staff. The code that picks the header string, probably keyed on role, still needs a look so it yields the same text for staff. Any English string resource for the guardian wording that is left unused there may need removing. Both role tests should then pin down the same header.